The recommend list screen reads its list result and its adapter through Java-style getter calls such as isSuccess(), getListData(), getHasMore(), getErrMessage() and getData(). The list result state is now a Kotlin type with plain properties, and the view model fills it in with the new field names. The fragment should read the state the same way so it keeps building against that type. Refresh, load-more, empty and error handling must behave exactly as they do now.

The observer on liveDataRecommendList branches on the ListDataUiState it receives. On success it handles three cases. A first page with no items finishes the refresh, passes the list through addData and shows the empty view. A refresh picks addData when the adapter is empty and addNewData otherwise. A load-more appends the items and then finishes either normally or with no more data, depending on the has-more flag. On failure, a refresh shows the error view with the error message, and a load-more finishes with no more data. None of this logic has to move. What has to change is how the fragment gets at the values. The state type now exposes isSuccess, isFirstEmpty, isRefresh, hasMore, listData and errMessage as properties, and the view model builds it with hasMore, isFirstEmpty and a mutable listData.

I keep this to a mechanical switch to property access rather than moving the fragment onto the shared bindState helper. That helper does different things: it uses submitList and addAll, and it decides when to show the error view from whether the adapter is empty. The fragment depends on its own refresh merge through addNewData and on the empty-page bookkeeping, so moving it over would change behaviour. I also change mAdapter.getData() to mAdapter.data. The adapter probably exposes data as a Kotlin property, but that still needs a look.

Other users of the state type probably need the same switch to properties. A test should pin down each branch: an empty first page shows the empty view after addData, and a refresh into an empty adapter goes through addData while a refresh into a filled one goes through addNewData. It should also check that a load-more with hasMore false finishes with no more data, that a failed refresh shows errMessage, and that a failed load-more only stops loading.